The ticket-transfer cancel helper for the wallet detail screen reads and writes its LiveData through unclear calls, `d()` and `k()`, that hide what they do. It should use the plain `value` read and write, so the refresh-and-report flow is easy to follow and stays in line with the view model's fields.

Today `cancelTicketTransfer` reads the current item with `walletItem.d()`, then refreshes it with `walletItem.k(item.data)`. A failed cancel that is not a `CancellationException` is reported through `streamTestError.k(e)`. These names are unclear, though `d()` probably reads the current value and `k()` probably writes it. I want to replace them with the `value` property. That reads the same way as the rest of `WalletDetailViewModel`, where `walletItem` is a `MutableLiveData<WalletItem?>` now exposed as a `@JvmField`.

Writing `value =` is a main-thread set. I need to check that the collecting coroutine runs on the main dispatcher, because otherwise `postValue` would be required. The control flow stays as it is. A null item or id skips the refresh. A failed refresh is only logged and never reaches `streamTestError`. Cancellation is swallowed silently. Tests should cover each of these: the refreshed data ends up in `walletItem`, the fetch is skipped when the id is null, a refresh error leaves `streamTestError` untouched, a cancel error sets it, and a `CancellationException` does not set it.